In the social query helper, several methods take a string parameter called featureName that is really the feature's type. In uploadPost it goes straight into the post mutation's featureType field. The same holds for unlikePost, updateComment and updatePost, and for the matching analytics log methods. Other analytics methods such as logPostDeleted already call this value featureType. The mismatch invites callers to pass a display name where a type is expected. The post lookup query also sets the community id twice. I want the naming made consistent and the redundancy removed, with no change in behaviour.

Right now unlikePost, updateComment, uploadPost and updatePost each take a String named featureName. In uploadPost that value is handed to InsertPostMutation through .featureType(featureName). It is also passed to uploadPostImage and to AnalyticsHelper.logPostCreated. In the other three methods it is only forwarded to the AnalyticsHelper log calls, where the receiving parameter is also named featureName. Elsewhere in AnalyticsHelper, logPostDeleted, logCommentCreated and logCommentDeleted already call the same value featureType. So the data is a feature type throughout, and only some signatures misname it.

The risk is at call sites. A reader seeing featureName on uploadPost could reasonably pass a park or trail title. The server would then receive a bogus feature type on the insert. Renaming the parameter to featureType in SocialQueryHelper and in logPostCreated, logPostUpdated, logPostUnliked and logCommentUpdated makes the signatures say what the mutation actually expects. The other option is to keep featureName and document it. That leaves the AnalyticsHelper API split between two names for one thing, so renaming is the cleaner fix.

Java passes arguments by position, so renaming a parameter cannot break any caller. The method signatures keep the same types in the same order. The anonymous ApolloCall.Callback classes inside these methods capture the parameter. In unlikePost it is not declared final, which relies on it being effectively final, and that stays true after the rename. In updateComment and updatePost it is declared final, and I keep the final modifier. Every use inside the callbacks has to be renamed in the same pass, or the code will not compile. The log format strings keep their feature=%s key, so the emitted log lines look exactly as before.

In the post query method, the builder calls .communityId(communityId) twice before .postId(postId). The second call just overwrites the first with the same value, so dropping one changes nothing about the query variables. It is noise, and it suggests a second, different id was meant. I remove it rather than investigate further, because both calls use the same local communityId.

While I'm doing this naming pass, a few similar slips elsewhere are worth fixing together. These are the typo'd parameters in SharedPreferencesManager (difiningGeofences, taskid), communties and the snake_case user_id in sQueryHelper, the shadowing mAPIListener constructor parameter, and ImageHelper's getAdjustedImageHeightDP. That last name is wrong because the method returns pixels, not dp. Unlike the parameter renames, renaming that method does touch its callers, so every call site needs updating. uploadPostImage receives the feature type from uploadPost, and its own parameter name still needs a look so the chain is consistent.

Behaviour should not change, so tests should pin down the existing behaviour. An uploadPost call should produce an InsertPostMutation whose featureType variable equals the string passed in. The PostQuery built for a lookup should carry exactly the stored communityId and the given postId. The analytics log lines for post created, updated and unliked, and for comment updated, should still print the feature type under the same keys. A compile check across the project will confirm that the renamed ImageHelper method has no stale callers.